The batch assignment screen can crash when a network response comes back after the user has left it. Its broadcast receiver for currency/country changes also stays registered after the screen is gone, which can leak it. The screen should handle late responses quietly and release the receiver when destroyed.

Right now the `onResponse` callback in `BatchAssignFragment` casts the response to `Registration` and goes on to work with the status. It never checks whether the fragment is still attached. If the user navigates away before the request finishes, `getActivity()` is null, and anything downstream that needs a context can throw. The simplest guard is to return early when `getActivity()` is null, before any handling. I'm not trying to cancel the request itself. That would probably need changes in the networking layer, which I'd want to look at separately.

Separately, `countryReceiver` is registered with `LocalBroadcastManager` for "event-change-curr", and nothing unregisters it. I'll override `onDestroy` to unregister it before calling super, while `getActivity()` should still be available. If the registration happens in a lifecycle method that can run more than once, it still needs a look. A test should cover two things: a response delivered after detach doesn't crash, and after destroy a broadcast no longer reaches the receiver.